The gallery's pager and grid adapters load wallpaper thumbnails and full views through the app's own ImageLoader helper. We want to switch to Glide, a standard image library that loads images off the main thread. This should keep scrolling smooth and save us from maintaining our own loader.

Right now GalleryPagerAdapter's instantiateItem calls ImageLoader.with(context).load(imageIds.get(position)).into(imageView), and GalleryGridAdapter does the same for each grid cell. Glide has the same with/load/into chain, so I can swap the call and the import in both adapters and leave everything else as it is. That includes the resource-id lookup and the dimension decoding that follows in the pager. I'm not wrapping Glide behind the old helper, because that would keep a layer we no longer need. Whether app.image.ImageLoader still has other callers needs checking before I delete it, and the build file probably needs a Glide dependency.

Glide loads asynchronously, so the grid test can no longer read the drawable straight after getView or check getCreatedFromResId. The test should run under GraphicsMode NATIVE, since Glide draws through a Canvas. It should take each grid child and idle the main looper until the drawable appears, within a timeout. Then it should compare a pixel of the loaded bitmap with the decoded resource, and still check the DampedCosineInterpolator animation.